The trip rejection problem row picks its text and border colours from the theme's colour scheme through unclear single-letter members such as a, q and A. Nobody can tell which role each colour plays, so a wrong choice is easy to miss. The row should use the named scheme roles instead, with the same visual intent, so it reads clearly and stays consistent with the rest of the app.

In TripRejectionProblemRow, textColor falls back to the extended disabledText colour when the row is not highlighted. Otherwise it uses currentColorScheme.a when selected and currentColorScheme.q when not. borderColor uses a when selected and A when not. The comment says the selected colour applies only to highlighted rows, and the `when` order already enforces that. I keep that order. Judging from how these members are used, a is probably the primary accent, q the normal content colour on a surface, and A the border colour. That maps them to primary, onSurface and outline.

I am not adding local aliases or a helper. Using the named properties directly matches how the neighbouring rejection actions and the map fallback are being updated, which use onSurface, surface and outlineVariant. So q becomes onSurface everywhere. I should check that outline, not outlineVariant, is the right role for the unselected border. A screenshot or UI test should confirm that selected rows get the primary border and text, unselected highlighted rows get onSurface text with an outline border, and non-highlighted rows get disabledText.